When an app open ad fails to show, the app keeps the broken ad and never loads a new one, so no app open ads appear for the rest of the session. The ad manager also keeps a reference to destroyed activities, which can leak memory. Failed ads should be discarded and replaced, and destroyed activities released.

Right now `onAdFailedToShowFullScreenContent` only clears `adVisible` and calls `dismissLoading(3)`. `appOpenAd` still points at the ad that failed. Any later availability check will probably treat that dead ad as ready, try to show it again, and never request a new one. The fix mirrors what a successful dismissal should do: null out `appOpenAd` and call `fetchAd()` before dismissing the loading state. That way the next foreground event has a fresh ad. I still need to check that `fetchAd` doesn't bail out on an in-progress loading flag that would stop this request.

Separately, `onActivityDestroyed` is a no-op, so `currentActivity` can hold a finished activity. I'll clear it only when the destroyed activity is the one we're holding. Other activities can be destroyed while a newer one is current, so an unconditional null would be wrong. A test should check two things. After a show failure, `appOpenAd` is null and a load is requested. Destroying a non-current activity leaves `currentActivity` unchanged.